After a WeChat login, the callback reads the user record and the `Pregnancy` value through the class name `com.ZALDEZA.USUNCloud.bean.UserInfo` instead of through the login response. That is not valid Java, so the code does not build. The new-versus-registered check and the stored user type must come from the account that just logged in.

Inside the WeChat login success handler, `openId` and `access_token` are taken from `data`, but `userInfo` is set from `com.ZALDEZA.USUNCloud.bean.UserInfo`. That names a type, not a value. The `user_type` preference is written the same way from `com.ZALDEZA.USUNCloud.bean.UserInfo.Pregnancy`. The surrounding code already reads the nested bean as `UserInfo.UserInfoBean`, and the response object carries it as the field `data.UserInfo`. The fix is to read `data.UserInfo` and then use the local `userInfo.Pregnancy`. Reading a static field is not an option because the value belongs to each login. The same broken reference appears in the QQ and phone login paths of the login and SMS-register activities, so those get the same fix.

Only the branch where the account already exists reads `Pregnancy`. By then `userInfo` is known to be non-null, because the null case is handled first as an unregistered user. A test should cover two cases. A response with a null `UserInfo` must take the registration path. A response with a populated `UserInfo` must store its `Pregnancy` as `user_type` before the login event is posted.